The POST helper for `CompatHelper` builds its request through an opaque factory call under a Chucker internal support package. It also relies on `http.RequestBuilder`, `http.HttpMethod`, `http.ResponseConverters` and `net.NetConfig` instead of the Net library's own request, method, converter and config types. The result is hard to read and tied to an unclear internal. It should use the library's public API directly. Callers' request blocks and the conversion behaviour must stay as they are.

Right now `PostRequestAction.invoke` gets its request object from `D_2.WYmAJ(scope)`, an unclearly named internal. It sets the path and `HttpMethod.POST`, applies group and tag, runs the caller's block, then runs the interceptor. It converts the response with `ResponseConverters.converter(response.request)`. The block parameter is typed `RequestBuilder.() -> Unit`. I plan to build a plain `BodyRequest` and call `scope.ensureActive()` as it is created. That keeps an early cancellation check at construction time. I think the old factory probably did something like this with the scope, but I still need to confirm that before relying on it. I'll switch to `Method.POST`, read the converter through the `converter()` extension on the request, and import `NetConfig` from `com.drake.net`. I'm choosing the library's public types over another wrapper, because the sibling helpers (`SuspendHttpRequest`, `PostRequest`, `postRequest`, `postRequestCoroutine2`) are moving to the same pattern at the same time. The helpers should stay consistent with each other.

Changing the block type to `BodyRequest.() -> Unit` breaks source compatibility for callers. Every lambda passed in has to compile against `BodyRequest`, so call sites still need a check. The try/catch around conversion stays the same: `CancellationException` is rethrown and the other handling is untouched. A test should pin down three things. A cancelled scope throws before any request is sent. The request goes out as POST with the right path. A converter failure still surfaces the same way as before.